The contest celebration's confetti burst is built from helpers with unclear one- and two-letter names: vector loading, the painter, colour conversion, particle sizes, the emitter, the duration and the parties. Nobody can tell what an argument means or safely adjust the effect. I want this composable, and the code that draws and tracks the particles, written against the confetti library's own public types and the standard Compose vector APIs. The animation must look and behave exactly as it does now: same colours, sizes, speed, five-second emission, two mirrored emitters and the same end callback.

Today the composable loads a vector from XML once, through an unclear call whose result field `a` is cached with `comp.j0`, and turns it into a painter with `h2.b_2.d`. It then picks a speed of 60 in landscape and 30 otherwise. It converts the four confetti colour resources to ARGB integers and builds three size entries. It creates an emitter that runs for a five-second duration at `1.0F / 10` per millisecond. It defines a left party at x 0.0 firing at -45 and derives a right party from it at x 1.0 firing at -135, both at the same `spread` height. Finally it hands everything to a rendering call with the end-callback wrapper. The behaviour is fine. The problem is that every step goes through opaque helpers, so you cannot tell which constructor argument is which.

I'll express each step with the real types. The vector comes from `loadVectorResourceInner(...).getImageVector()` and the painter from `rememberVectorPainter`. On the confetti side I'll use `Position.Relative`, `Rotation`, `Emitter`/`EmitterConfig` and `Party`. Several of these are Kotlin constructs that are awkward to call from Java: data-class copies with defaults, `Size` with default parameters, and `kotlin.time.Duration`, which is an inline value class and shows up as a mangled `long`. A few small helpers on `stubs.ui.UiBridge` keep those quirks in one place. That is better than hand-passing default masks like the `30718` used in the current copy call. The duration is held as an `Object` and converted with `inWholeMilliseconds` before I call `setEmittingTime`. The emitter is created with zero milliseconds and then configured, just as the current code assigns fields on a fresh instance.

Mapping the arguments is where mistakes are easy. The current size entries take a float, an int and the constant mask 4. I read that mask as "last parameter defaulted", so the int is probably the size and the float the mass. The new calls therefore pass them as size 14 with 4.0, 18 with 8.0 and 24 with 6.0, and I need to confirm that order against the library. The right party has to be a true copy that changes only the angle and position and keeps speed, sizes, colours, shapes, rotation and emitter. The colours stay in the same order, and the shape list still wraps the one painter. The `onEnd` rebuild check and the `70` flags passed to the view stay as they are. The null default argument drops out of the bridge signature.

This can't be done in this file alone. The particle-drawing lambda in `StateSetterLambda` currently iterates marker objects with public fields. It has to iterate `Particle` and use `getRotation`, `getX`, `getY`, `getWidth`, `getHeight` and `getScaleX`, and it must delegate to `DrawShapesKt.draw` with a null trailing argument. The save, transform and restore structure stays the same. `RouteScreenContent` casts its first argument to the party-system type, so that becomes `PartySystem`. The new bridge helpers must exist, and the imports for the konfetti packages go at the top of this file.

I'll also have to check whether anything else still refers to the old party, position or emitter types. If so, the build will tell me.

A test should pin down the parties' configuration. There should be two parties, at angles -45 and -135, at relative x 0.0 and 1.0 with the shared y, and everything else identical between them. The emitting time should be 5000 ms and the amount per millisecond 0.1. It should check the speed for each orientation, the three sizes with their masses, and the four colours in order. Finally, it should confirm that `onFinished` still fires when the confetti view reports completion.